On the ID-card verification screen (front, back and handheld photo), two things go wrong. If the background step that turns a captured photo into a preview fails, the app does not tell the user, and the slot stays as it was. Worse, submit is accepted while a freshly captured photo is still waiting to be uploaded, so verification can go out without the new images on the server. Submit should be refused until every pending capture is uploaded, and a failed photo should tell the user to retake it.

Today each of the three capture branches in onActivityResult (front, back, handheld) subscribes to an Observable with only a success consumer. That consumer shows the preview, sets zmfiles, fmfiles or scfiles, and calls chose_One, chone_Two or chone_Three with 2. No error consumer is given, so a failure in the map step, such as decoding or compressing the bitmap, is probably not handled in any visible way. The fix is to pass a second argument to each of the three subscriptions. It shows "照片处理失败,请重拍" through ag.c. The flag and preview then stay untouched, which matches a photo that never got processed.

SubmitSFZ checks each slot with "ae.a(fli) && !flag", so a slot counts as filled when it has a value or a pending capture. That is the gap: a pending, not-yet-uploaded capture passes. I could drop the "|| pending" part of each slot check. But that would print "不能为空" for a photo the user can see, which is the wrong message. So I keep the three emptiness checks as they are. After them I add one branch: if any of zmfiles, fmfiles or scfiles is still true, show "请上传照片后再进行上传!" and do not start the loading dialog. Because the new branch comes last, an empty slot is still reported first, in the same order as now. I also update the comment above the checks to say a pending capture must be uploaded first.

The same pattern appears in Credit_SFZ1_Activity and the bank-card screens, so they need the matching treatment. Tests should cover three cases. A throwing map shows the retake toast and leaves the flag false. Submit with any flag true shows the upload prompt and no loading dialog. Submit with all three slots empty still reports the front slot first.